The mediator factories and mediators in the checkout flow refer to the lifecycle type through `androidx.lifecycle.q_2`. This type name is unclear, and it probably does not resolve against the real androidx lifecycle library. Any field, provider, constructor or `newInstance` method that carries this type is therefore hard to read and may not compile against the proper dependency. The wanted outcome is that every place passing the lifecycle uses the standard `androidx.lifecycle.Lifecycle` type. The dependency graph that hands a lifecycle to shipping options, delivery options, installments and shipping address mediators should then be readable and consistent.

Right now `ShippingOptionsMediatorFactory` imports `androidx.lifecycle.q_2`. It stores a `Provider<q_2> lifecycleProvider` field and accepts that provider in its constructor and again in the static factory method. It also takes a bare `q_2 lifecycle` argument in the method that builds the mediator, next to `CmsService cms` and `ComponentRegistry bus`. I can't tell from the name what `q_2` stands for. The parameter is called lifecycle, and `ShippingAddressMediator` passes it to its base class constructor as `lifecycleOwner`. So the intended type is almost certainly `androidx.lifecycle.Lifecycle`.

The fix is a type rename in one direction, with no change to behaviour. I'll switch the import to `Lifecycle` and update the field, both provider parameter lists and the instance parameter. One alternative would be a local alias or wrapper type named `q_2`, but that keeps the unclear name and hides the real dependency, so I'm not doing it. Argument order and names stay as they are, so callers built by position are not affected.

The same type appears in `CheckoutMediatorFactory2`, `ViewModelMediatorFactory`, `ShippingOptionsMediatorFactoryImpl` and the `ShippingAddressMediator` constructor, which uses the fully qualified name. All of them have to change together, or the factories will pass a `Lifecycle` where a `q_2` is expected. I still need to check the mediator constructors these factories call, the `BaseShippingAddressMediator` signature, and whichever module binds the lifecycle into the graph. Each of them should also take `Lifecycle`. The main test is a compile check of the dependency graph. A small factory test that supplies a `Lifecycle` provider and confirms the mediator is built with that instance would lock it in.